The HTML screen activities each call the shared URI and intent helpers under different names for the same job: spotting in-app links, opening them, turning a tel: link into a dialer URI, deciding whether a link stays in the WebView, resolving links for outside apps, and shortening URLs for error toasts. The helpers are moving to one shared set of names, and this activity still uses its own. It has to follow the shared names so the project builds, with link handling unchanged: in-app links, dialer links, links kept in the WebView, links sent to other apps, and the failure toasts.

Today this activity's link override checks for in-app links first with UriUtils.isAndromoUri and opens them with IntentUtils.openAndromoUri. It always consumes them, records lastUrl, and shows the failed_to_open_url toast if opening fails. A tel: link goes through UriUtils.normalize and IntentFactory.prepareUri with 5432, then to ACTION_DIAL. In intent-scheme mode, UriUtils.isWebUri decides whether to return false so the WebView loads the page. Otherwise IntentFactory.resolveUri builds the external URI and IntentUtils.openUrl launches it. On failure, the toast uses either UriUtils.shortenForDisplay of the display string or the resolved URI. Earlier in the file, a launched intent is built with IntentUtils.buildIntent.

The other HTML activities are being moved onto one vocabulary: isAppLink, openAppLink, toDialUri, shouldLoadInWebView, prepareUri, toDisplayString. Those activities used to call isAndromoUri, isInternalUri, isUnsafe, isLocalUri, normalizePhoneUri and others for the same jobs. Once the helpers carry only the unified names, this file's calls probably no longer resolve. I'll update the call sites here rather than keep old names as aliases in the helper classes, because aliases would keep the per-activity drift that this cleanup is meant to end.

The risky part is meaning, not spelling. The old check here asked "is this a web URI", and the new one asks "should this load in the WebView". Another activity mapped a check named isUnsafe onto the same predicate, so I need to confirm that shouldLoadInWebView returns true for exactly the links isWebUri accepted. Otherwise http links in intent-scheme mode would start leaving the app, or the reverse. Likewise, toDialUri has to hand prepareUri the same kind of value normalize did. formatForDisplay has to still shorten long URLs the way shortenForDisplay did. toExternalUri has to match resolveUri, including throwing where resolveUri threw, since the catch leads into the toast branches. createIntent should build the same intent as buildIntent.

A test should pin down four things. An app link is consumed, with the toast when opening fails. A tel: link reaches ACTION_DIAL with the number intact. A plain http link in intent-scheme mode returns false and sets lastUrl. A non-web link that can't be opened shows the toast with the resolved URI and records that URI as lastUrl.